The chunk readers that parse RIFF chunks take a reader type from an internal imaging package, RiffReader. That ties the loader to an implementation detail. MapChunkReader and its siblings should instead accept the project's general binary reader. Then chunk parsing depends only on the public reader type and stays consistent across readers.

Today MapChunkReader overrides read(RiffReader reader, RiffFile file, PdfNode parent, int chunkSize). It imports RiffReader from app.lib.core.imaging.internal.impl.riff. It coerces the parent to a FrameBuffer through ValueConverter and returns early if that fails. The body reads the chunk through the reader it is given. The base ChunkReader is being declared with read(BinaryReader, RiffFile, PdfNode, int) from app.reader.binary, so every override has to match that signature. If one does not, the @Override annotation will fail to compile. BitmapReader moves the same way.

Here I only swap the import and the parameter type. The body stays as it is. Before that is safe, I need to check that every reader method the body calls also exists on BinaryReader. I also need to check that callers building the reader per chunk now pass a BinaryReader. A test should read a map chunk into a FrameBuffer parent and confirm the same result as before. It should also confirm that a parent which isn't a FrameBuffer still exits without reading.